The OLAP transformations identify node types with raw integers such as 1099 and 1069 when declaring which nodes they handle and when creating replacement nodes. These magic numbers are hard to read and easy to mistype, and a typo breaks silently. The transformations should say which node kind they mean by name, with behaviour unchanged.

ConvertCogMDXCompleteTupleToMDXTuple registers for type 1099 in its constructor. Its apply step then swaps the complete tuple for a fresh node made by createNode(1069). The existing comment already has to spell out "type 1069", which shows the bare number means nothing to a reader. The same numeric style appears in the sibling transformations: AddCompleteTupleToNonDetailGroupBodyValue, RemoveSetFromDimensionLine, ReplaceRootMemberWithCalculatedMember and others. They compare getType() against literals like 1013, 1059 and 1008. I want one vocabulary across all of them, so I'll refer to the named constants in OLAPNodeTypeEnum: COGMDX_COMPLETE_TUPLE for 1099 and MDX_TUPLE for 1069. Adding a private constant per class would only scatter the same numbers again.

This file needs the OLAPNodeTypeEnum import plus the two substitutions; the pass number 20 and the exchange(..., true) call stay as they are. The main risk is a constant whose value doesn't match the literal it replaces, so I'll check each mapping against the enum. A test should confirm the transformation still matches complete-tuple nodes and produces an MDXTuple node with the original children moved across. The "type 1069" comment probably needs a refresh too.